The dialog tests and the page tests each keep their own helper for opening a page of MainActivity's pager and for tapping a row of a list or grid. The dialogs test helper class has its own page and row-tap methods, and the fragments test package has near-identical ones in its page helper. Two copies of the same steps can drift apart, and a fix to how a page is opened or a row is tapped would have to be made twice. The dialog tests should use the single shared helper for these steps, so both suites open pages and tap rows the same way.

Right now the dialog tests, including AlbumGenreDialogsTest, PlayerQueueTest, SongActionsTest and PlaylistDialogsTest, call Steps.page and Steps.tapRow. Steps.page sets the ViewPager with id container to page i without smooth scrolling, runs Host for 1000, and returns the view of the fragment tagged "android:switcher:" plus the container id and index. Steps.tapRow calls performItemClick on the child at i minus the first visible position, then runs Host for 500. The fragments package already has Pages.open and Pages.click, which set the pager the same way, wait the same 1000 and 500, and click the row the same way. The code is duplicated, but Pages is package-private, so the dialogs package cannot reach it.

I am keeping Pages as the one helper and making it public, along with its static methods open, rows, click, swipe and tap. That exposes the whole helper rather than only the two methods I need now. Then I delete page and tapRow from Steps, drop the ViewPager and AdapterView imports it no longer uses, and trim its doc comment. I prefer this to the reverse, where the fragment tests would depend on Steps, because Pages covers more and already sits beside the page fragments. Steps keeps dialog, click and notice, which are dialog-specific. Every caller in the dialog tests switches to Pages.open and Pages.click and imports com.cynorex.music_cube.fragments.Pages. That covers tapNamed in AlbumGenreDialogsTest, the start and songs helpers, and the direct calls.

One thing still needs a look: Pages.open finds the page fragment and returns its view, and the visible part of open matches Steps.page. I should confirm the rest of its lookup returns the same view. The timing waits match, so behaviour should not change. The test for this refactor is simply that the existing dialog tests still pass unchanged in what they assert, so no new test is required.